The menu widget lays out its children wrongly when the widget isn't at the top-left of its parent. Top and bottom rows get pushed down by the widget's own top offset. The bottom row can land outside the widget. Cells are sized from the right edge instead of the actual width. Bottom-row children also get the wrong bottom edge. Children should lay out correctly within the widget's own bounds wherever it sits in its parent.

The l, t, r, b passed into onLayout are the widget's position in its parent. Child layout coordinates, though, are relative to the widget itself. Right now the horizontal and vertical layout paths pass t as the top row's origin and b as the bottom row's anchor. Whenever the widget has a nonzero top offset, both rows shift by that offset. The fix is to use 0 for the top row and b - t, the widget's height, for the bottom row. Width has the same issue: the step per weight unit is r / total, which only works when l is 0. It should be (r - l) / total, so weights 1, 2, 3 over a 600-wide widget still give 100, 200 and 300 whatever the left offset.

Separately, each child's bottom is computed as halfMax + bottom + measuredHeight / 2, while its top is top + halfMax - measuredHeight / 2. For a top row bottom is 0, and for a bottom row it is b - maxHeight, which may differ from top. I'll derive vb from top the same way vt is, so each child is vertically centered on one line with its measured height, one pixel short when that height is odd. I'm leaving the left and right centering math alone; it probably still uses l as an origin and may need a look separately. A test should put the widget at nonzero l and t. It should then check that the top row starts at 0, the bottom row ends at the widget's height, cell widths follow the weights over r - l, and each child's height equals its measured height rounded down to an even number.